The business cash flow settings screen no longer compiles against the current design-system components. The unsaved-changes warning dialog, the empty-state banner and the error view call these components with parameter names they no longer accept. The calls should match the components' current signatures so the screen builds again and keeps behaving as before. Also, the error view should not be exposed outside this file.

Right now the unsaved-changes dialog passes two arguments, both named `action`. That fails outright, and on top of it the dialog component now splits its buttons into a primary and a secondary slot. Discard should take the primary slot and keep-editing the secondary slot. Keep-editing fires the same dismissed event that an outside dismiss does, so nothing changes in behaviour. The empty-state `MessageBanner` passes its `BannerMessage.Info()` as `style`, but the banner now expects it under `message`. In `ErrorView`, each `ButtonData` passes its text as `label` and now needs `text`. These are renames only, so I keep the same string resources, button type and callbacks rather than restructuring the views.

While I'm in this file, `ErrorView` is a public top-level composable with a generic name, which invites clashes and misuse elsewhere. I'll make it private. It is probably used only inside this file, but I should search the module for other callers first, including previews and UI tests. Other screens are moving to the same renamed component parameters, so those call sites need updating as well. The build is the main check. Beyond that, a screenshot or UI test should confirm that Discard is still the primary button, Keep editing the secondary one, and that each sends its own event.